The tabbed main fragment overrides its lifecycle and page-change callbacks, and drives the pager, through single-letter names like a, b, t and a field E whose meaning is unclear. That ties it to one particular build of the fragment and pager library, makes it hard to read, and breaks as soon as that library is used under its normal public names. It should be written against the library's public API, with no change in what the screen does.

Right now MainTabbedFragment claims to implement ViewPager.i and overrides a(int), a(int, float, int), a(Fragment) and b(Bundle). In onCreate-like b it calls super.b and builds the TabsAdapter from createTabs() and t(). When a tab is chosen, it sets pager.E = false directly and then calls a four-argument pager.a(tabIndex, smoothScroll, false, 0). From how these are used, they look like the page-change listener (scroll-state change, page scrolled), onAttachFragment, onCreate, the child fragment manager and a current-item setter. I plan to name them that way: OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onAttachFragment, onCreate and getChildFragmentManager. For tab selection I could copy the field write and the internal four-argument call under readable names. Instead I use the public setCurrentItem(tabIndex, smoothScroll), which probably does the same flag reset and internal call, without touching pager internals. I still need to check that this matches for a zero velocity.

The guard that does nothing while the pager is null stays as it is. The adapter is still built in onCreate, so pagerAdapter is still null before then. MainFragment and the subclasses that override these callbacks probably have to be renamed the same way. Otherwise the @Override annotations stop compiling, and the old names would silently stop being called, so those need a look. A test should check three things: choosing a tab moves the pager to that index with the requested smooth-scroll flag, choosing a tab before the pager exists is a no-op, and after onCreate the adapter holds the tabs from createTabs and uses the child fragment manager.